After sending a comment, the app shows "sent" and refreshes the comment list whenever the server replies at all, even when the reply is an error status. Users are told their message went through when it did not. Only a successful reply should trigger the confirmation and refresh.

Right now MessageRefreshCallback.onResponse runs the same path for any reply. It takes the owner's activity, calls showMessage with the R.string.sent text and goes on to reset the list. It never looks at the status code or the body, so a server error still looks like success to the user. The class comment even says the status code is ignored.

The least intrusive fix is to return at the top of onResponse when response.isSuccessful() is false, before any activity work happens. I'm not adding an error message or retry here because the task only asks that failures stop pretending to succeed. Surfacing an error to the user can come later. I'll update the Javadoc to say the handler acts only on success. A test should pin down two things: a non-2xx response produces no showMessage call and no list reset, and a 2xx response still does both.